In ProductPickerPage, a few small readability issues make the code slightly harder to follow. A local `List<Fragment>` is used only once. In onCreateLoader, the local holding the input text is called `searchText`, even though the comment there stresses that the query comes from the input field and not from the searchText field. I want this tidied with no change in behaviour.

When a product is picked, the page runs executePendingTransactions, assigns fragMan.getFragments() to a local list, and walks it looking for an OrderSearchAdvPage to notify. That local is used only once, so I'll iterate getFragments() directly. The loop still runs after the pending pop, so the search page is still found and onProductSelected is still called once before the break.

In onCreateLoader, the comment says the query comes from searchTextInput and not from the searchText field. The local, however, is also named `searchText`, which shadows the field by name and suggests the opposite of the comment. I'll rename it to `query` in the null/empty check and in the searchProducts call. The same rules still apply: empty text means no search and no showLoadingTask, and the sort order and null arguments stay as they are. Nothing outside these methods changes. No new test is needed beyond existing coverage, which should confirm that empty input still starts no search.